The registry field that holds creature definitions, bullet data, level packs, the special-attacker list and the game config is called `levels`. That name misleads. Code such as `registry.levels.getCreature(13)` or `registry.levels.getBullet(1)` reads as if it asked a level for a creature. The field should carry a name that says it holds creature and game data, at every call site across screens, actors, dialogs and tests, with no change in behaviour.

Right now every consumer reaches through `registry.levels`. That covers `AttackerKindsTest`'s `attacker` and `place` helpers, the isopod damage check via `getBullet(1)`, `FreezeStrike`'s freeze bullet lookup, `startDying` in `ShieldedFish` and `TeleportFish`, the creature dialog and grid adapter, and the world map and package screens. In the level editor and store tests the same object is also exposed on the loader, as `hub.levels` and `next.levels`. A plain rename to `creatureData` is the smallest way to say what the object holds. I don't want to split it into separate creature and pack holders. That would reshape `gameConfig.packs` and `getLevelPacks` access for no gain now.

The field declaration itself, and wherever the loader assigns it, probably sit in other files. I still need to look at those, along with any reflective or string-based references that a compiler won't catch. The tests need no new assertions. They only switch to `creatureData`, and passing unchanged shows nothing else moved: the isopod's life still drops to 190, and `LevelStoreTest` still finds the same creature 9 by `assertSame`.